Levels are built on several separate base classes that don't match. Each one uses its own names for the displayed level number, its own names for the main and extra question lists, and its own setup methods. Code that plays or tests a level has to know which family it belongs to. It also has to call that family's setup methods in the right order. The times-table practice level should move to the same single level model as the multiplication task and the worksheet. A newly constructed level should be ready to play, with its number set and its second list already appended to the questions.

Right now the times-table practice level extends a BaseLevel from the levels package and sets up in two steps, and a caller has to trigger both. initMessage() maps level 0 through 16 to a messageIndex, and everything above 16 or below 0 falls to 9, the same range the default question branch serves. buildQuestions() takes local aliases good and bad for the inherited questions and extraQuestions lists and appends to them. It never clears either list, so a second call doubles the content. Case 9 adds nothing to the extra list.

The real problem is that levels are split across families. MultiplyTask uses resetState() and start() with a state field. MultiplicationWorksheet uses firstSet and secondSet. This class uses initMessage, buildQuestions, messageIndex and extraQuestions. Every consumer has to know these differences, and nothing guarantees the two steps run, or run only once. I'm moving all of them onto one shared base. It has levelNumber, questions and secondSet, plus a final build() that runs setLevelNumber(), then addQuestions(), then appends secondSet onto questions. For this class that means renaming the overrides and fields, switching the imports to the shared package, and calling build() at the end of the constructor. I considered letting callers keep invoking the hooks themselves, or adding an adapter per family. I'd rather have construction own the sequence. Then it can't be skipped or repeated, and the ordering of the append lives in one place.

Calling overridable methods from a constructor needs care. Here the build() call sits in the subclass constructor body, after this.level is assigned, so both the switch in setLevelNumber() and the switch in addQuestions() see the real level. The base list fields are initialised before that. Since addQuestions() still appends without clearing, build() must run exactly once. Making it protected and final, and calling it only from the constructor, covers that. After building, secondSet still holds its items while questions holds both lists. That's intended, but anything that used to read extraQuestions separately probably needs a look. For level 9 the append adds nothing.

Whatever used to call initMessage() and buildQuestions() on these levels has to stop calling setup by hand. Otherwise the questions would be added twice. I still need to find those call sites. The comments in this class that mention extraQuestions and buildQuestions should use the new names. MultiplyTask and MultiplicationWorksheet are moving to the same base at the same time.

A test should pin down a few things. The levelNumber mapping should be checked for a few levels, including one above 16 and one negative value landing on 9. The size of questions after construction should equal everything from both lists, which shows the append happened once. Every question's text, with its answer put in place of the ❏ placeholder, should hold. That follows the same agreement check the new test already uses for MultiplyTask.